When comments are prepended to the comment stream, the list updates land in the wrong place or not at all. New items should show up at the right position, and the list should return to its start after a newly posted comment is added.

Today notifyItemsPrepended takes groupSize, startIndex and isExpanded, and it calls notifyItemRangeInserted(groupSize, startIndex). The first argument of that call is the insertion position and the second is the item count. So a group size is being used as a position and a start index as a count. The startIndex > 0 guard and the isLastPositionVisible(startIndex - 1) check treat startIndex as a count too, so the names and the meaning have drifted apart. The callers probably already pass an insertion index and a count in those slots.

I'll rename the parameters to index, count and isNewComment, and pass index and count straight to notifyItemRangeInserted. Notification is skipped when count is 0. The stream scrolls back via onStreamLoaded() when the position at count - 1 is visible or the comment is new. The interface declaration and every caller still need a look so the argument order matches. A test should check that prepending at a given index with a given count fires exactly that range, and that a zero count does nothing.